The camera callback on the driver clock-in listener is spelled "cameraepen", a typo for "cameraopen". The misspelling appears in the interface, its implementation and every call site. It makes the API awkward to find and read. Rename it so the method name says what it does.

DriverClockInListner declares cameraepen(int type) next to removeitem(int type). This class implements it by storing clickedItem and then checking for camera permission, requesting it if it is missing. UserClockPunchBSF calls it with slots 1 through 4 when the matching uri is null. The doc comment on addlist also refers to cameraepen by name. The name is simply misspelled. I want a plain rename to cameraopen, with the int parameter and the behaviour left exactly as they are. Adding a correctly named alias would leave the typo in place for no benefit.

The interface method, the @Override here and all four calls in the bottom sheet have to change together, or the build breaks. The addlist comment should be updated too, so it doesn't point at a method that no longer exists. I still need to search the project for any other implementers or callers of the old name. No new test is needed beyond a successful compile. If an existing test drives a slot click, it should still open the camera path for slots 1 to 4.